PermissionCallback is built on an in-project permission bridge class instead of the permissions library the rest of the app is moving to. The permission screen should use that library's handler, so that granting permissions still opens MainActivity2 and denial is still left to the base class.

Right now PermissionCallback extends ads.bridge.PermissionListener. Its constructor calls super(1). It overrides onPermissionsGranted to start MainActivity2 from the PermissionActivity it holds. It overrides onPermissionsDenied only to call the parent. Related classes are moving off local wrappers onto the real libraries: MainActivity2 now imports com.nabinbhandari.android.permissions.PermissionHandler, and the request classes now extend Volley's StringRequest. This callback should follow, so the permission flow goes through one library type.

I'll extend PermissionHandler and rename the overrides to onGranted and onDenied(Context, ArrayList<String>). The denied override keeps delegating to super. The constructor becomes a no-arg super() call. I'm not sure what the 1 meant to the old bridge, so I need to check that the library handler needs nothing like it. I also need to look at whoever passes this callback to the permission check, since the call site has to accept the library type now. A test should show that onGranted starts MainActivity2 from the stored activity.